The local storage classes use cryptic local and parameter names such as `rt`, `irow`, `arr` and `ctg`, so a reader has to trace each one to learn what it holds. In FollowingStore, the parameter of `deleteFollowing` and the list built from the cursor should be renamed after what they hold. Behaviour and SQL must stay exactly the same; this is purely for readability.

In FollowingStore, `deleteFollowing` takes a parameter called `ctg`, but it is matched against the `name` column of `offlineCategoryTable`. The existing comment already warns that this differs from `hasFollowing`, which matches on `dbname`. A name that suggests "category" hides that distinction, so I'll call the parameter `name`. That keeps the call readable next to the comment. In the method that reads rows from the last one back to the first, `rt` is the result list of MealSection and `irow` is each row object. I'll rename them `sections` and `section`. The setters, their column indexes, the reverse walk, the cursor closing, and the null return on an empty cursor all stay exactly as they are.

I'm renaming rather than reworking logic: no method signature changes apart from a parameter name, and Java callers don't depend on parameter names, so nothing outside the class needs to change. The same cleanup is happening in the other stores and helpers, so the naming stays consistent. A test doesn't need to cover new behaviour. It's enough that the project still compiles and that delete-by-name and the section list return the same rows, in the same reverse order, as before.